In ExpandableTextView, if the view is first measured while it is expanded (for example after its text changes or it is re-laid out while open), it never learns its collapsed height. Tapping to collapse then animates to a stale or zero height. Collapsing should always shrink back to exactly the height the view has when showing the collapsed number of lines.

Right now onMeasure only caps contentTextView at collapsedLines when `collapsed` is true. It also only records collapsedHeight from getMeasuredHeight() in that same branch. So a measure pass that happens in the expanded state leaves collapsedHeight at whatever it was before. That may be zero, or a height from earlier text. The collapse animation targets that value, so it ends at the wrong size. The fix is to always measure the collapsed layout first: set collapsedLines, run super.onMeasure, and store collapsedHeight. Then, if the view is expanded, lift the limit with Integer.MAX_VALUE and measure again, so the final measured size is the full one.

The two passes cost an extra measure, but only while expanded. The other option, working out collapsedHeight by hand from line heights, would ignore padding and the state text view. The heightOffset post stays tied to the collapsed state, since the expanded layout is the wrong base for it. A test should expand, change the text, collapse, and check the final height matches a freshly collapsed view.